Factories in this codebase derive from several different bases: ComponentFactory, BindingFactory, ProcessorFactoryBase and BindingModule. Their create methods differ in name and parameter types. Every factory should extend one common base and override one create signature, so they can be registered and read the same way.

MainComponentFactory currently extends ComponentFactory. It overrides create(context: Injector, key: ComponentKey), casts the key to MainComponentKey, and wraps the constructed MainComponent with ComponentFactory.wrap. Other factories do the same job through different bases and names, such as createComponent(Scope, ComponentKey), onCreate(Locator, ReadContext), and bind versus provide. That divergence is the problem. I'm moving this factory onto ModuleBase and changing the override to create(context: Reader, key: ReadContext). I'm keeping the parameter names so the body stays as it is, and I'm switching the helper to ModuleBase.wrap.

The body's behavior is unchanged. The cast to MainComponentKey still throws ClassCastException for any other key. The constructor arguments are still fetched by key and cast in MainComponent's constructor order. I should probably check that Reader.get accepts the same key objects that Injector.get did, and that ModuleBase.wrap behaves the way ComponentFactory.wrap did. A test should show that the factory still produces a wrapped MainComponent from a populated Reader, and still rejects a foreign key.